The logic that pulls a magicbox link's product id from its URL is copy-pasted in several places, including two spots in the library list adapter, the library description adapter and the book details screen. Any fix or change to how the id is read has to be made everywhere and could drift. I want one shared definition, with the behaviour unchanged.

Right now every magicbox branch splits the URL on "?", splits the query on "&", and takes the value after "=" of the second parameter. It returns null when there is no query, fewer than two parameters, or no "=" in the second one. The result goes into the "productId" extra for WebviewActivityForVideeyaContent. The same three lines and the same comment sit in two places in this adapter and in at least two other classes. A small static helper on Utils, next to the existing URL helpers such as isPubUrlInvalid, is the natural home. Each call site then becomes a single call that passes its own URL variable.

I am copying the expression exactly, quirks included, rather than switching to a parsed Uri. That keeps the extracted id identical: it reads parameters by position, not by name, and returns an empty string when the value is empty. A test should pin down the null cases (no "?", a single parameter, a second parameter without "="), the normal case, and an empty value giving "".